The ad-event reporting helpers in the kssdk package have single-letter names: a class `e` with a method `c`, an event type `j` with a field `a`, and a class `t` with a method `b`. Every ad listener calls them, including the CSJ splash listener and the reward and interstitial listeners for TT, KS, GDT and Baidu, and none of those call sites says what it does. That makes reviewing or changing click, show, skip and end reporting needlessly hard. I want descriptive names for the reporter, the event type with its code field, and the cache helper. Reporting behaviour must not change.

The splash listener reports through the helpers in three callbacks. In onSplashAdClick it reads owner.showId, reports the CLICKED event code through `e.c`, then notifies owner.listener if it is set. In onSplashAdClose, closeType 1 reports SKIPPED, closeType 2 or 3 also reports SKIPPED, and closeType 4 reports SHOWEND. Every branch then falls through to end(). In onSplashAdShow it reports SHOWED. Each call passes the `.a` field of a constant on `j` to `e.c` together with the show id. Nothing at these call sites says that `e.c` sends a tracking event, or that `.a` is the event's code.

The naming itself is the problem, not the behaviour. I will rename `e` to AdReporter with reportEvent in place of `c`, and `j` to AdEvent with `code` in place of `a`. The enum constants CLICKED, SHOWED, SKIPPED and SHOWEND keep their names, so the event codes each callback sends stay as they are. I will not add a wrapper or alias and leave the old names in place. That would keep two names for the same thing, and the unclear ones would stay in use. A straight rename across every caller is cleaner.

This file refers to the helpers by their fully qualified names instead of importing them, and it repeats that package prefix in each branch. The other listeners import the classes and use short names. Switching this file to imports would be tidier, but it is a separate style change. I will keep the fully qualified form and only swap the class, method and field names, so this file's edit stays a pure rename. The duplicated SKIPPED branches for closeType 1 and for 2 or 3 could be merged. I will leave them as they are so that no control flow changes here.

The rename has to reach every caller in the same change, or the build breaks. That means the imports and calls in TtRewardInteractionListener, KsInterstitialInteractionListener, KsRewardInteractionListener, GdtRewardVideoListener and BaiduRewardVideoListener. In the GDT and Baidu listeners, `t.b` becomes AdCacheArbiter.offer with the same argument list and callback. The declarations of the renamed classes change too, and I still need to search the project for any other references, including anything that looks them up by name, such as keep rules or reflection.

Since nothing should behave differently, tests should pin down the mapping from each callback to the event it sends. In the splash listener, a click reports CLICKED and notifies the listener. closeType 1, 2 and 3 report SKIPPED, 4 reports SHOWEND, and any other value reports nothing, yet end() still runs. A show reports SHOWED. Each report should carry owner.showId. Checking the numeric value of each event code against what it was before guards against the rename accidentally reordering or altering the codes the backend receives.